When a basin model, meteorologic model or control specification is renamed in its manager while a simulation run's tab is open, the tab's drop-down lists still offer the old names. The run then shows a choice the list does not contain, or the list holds an entry that no longer exists. The tab should always offer the components as they are currently named, including one just renamed, and should select the run's current choice. Otherwise users see stale names and could pick something that no longer exists.

Right now the constructor fills basinCombo, metCombo and controlCombo once, from names(model.getBasinComponents()), names(model.getMetEntries()) and names(model.getControlEntries()). After that, showValues only calls select(box, item), which sets the text. So when something is renamed, showValues probably runs again, but the lists keep the names from when the tab was built. The run's basin, met or control value changes to the new name, and the list still holds the old one. The cause is that the choices are captured a single time and never refreshed.

My plan is to rebuild each combo's model every time showValues runs. I'll add an overload of select that takes the box, the model's entry list and the item. It sets a new DefaultComboBoxModel built from names(entries) and then delegates to the existing select. That way the offered names and the selection always change together. Since showValues fills the lists, the constructor can start the three combos with empty vectors. I'll leave runRatioCombo and applySourcesCombo as they are, because their choices are fixed message keys. I still need to check two things. First, that showValues is actually called when a manager renames something; the SwingUtilities.invokeAndWait in the test suggests the refresh arrives on the event thread. Second, that calling setModel on a ModifiableComboBox does not mark the tab as modified or fire its change listeners in a way that writes back to the run.

The test creates a basin, a met and a control, adds a run, and opens the tab. It then renames the control to "Control 2" through the project and flushes the event queue. It should confirm that controlCombo's selected item is "Control 2", which shows the new name is both offered and selected.